Several combo-style cell editors misbehave in tables. With the image combo, table combo and tree combo editors, clicking elsewhere does not end the edit, so the editor stays open. If the focus-loss check is made to work, opening the drop-down popup must still not end the edit. After a pick in the image combo, the cell keeps showing the old image instead of the new value's. The combo viewer editor closes or commits as soon as it is given the row's value, so it cannot be used. All of these should behave like the other cell editors.

The table and tree combo editors each attach a focus listener to the composite returned by the viewer's getControl, and call the CellEditor's focusLost from it. A composite gets no focus events while one of its children holds focus. Here the label and the arrow are what actually take focus, so that listener probably never fires. The image combo editor has no focus-loss handling at all. ChildControlsListeners already solves this for other editors: it hooks each child and runs a callback only when focus leaves the composite as a whole. I will use it in all three editors, passing null for the traverse listener. That is simpler than writing separate child listeners in each editor.

That raises an edge case. These combos open a popup, which is a separate Shell whose parent is the editor's shell, not the composite. Once the focus-left check actually works, focus moving into the popup would count as leaving, and the edit would end as the user opens the list. So the ancestor walk in ChildControlsListeners also has to accept a Shell whose parent is the composite's shell. This is a little broad, since any child shell of that shell passes, but it is the shape a combo popup takes. Its javadoc should mention the popup.

For the image combo, the widgetDefaultSelected handler applies the value, but the editor keeps a cachedImage. This is probably put back onto the cell when the editor closes, so the old image overwrites the repaint. Clearing cachedImage before fireApplyEditorValue lets the cell show the new value's image.

ComboViewerCellEditor commits and deactivates on every selection change. When the framework sets the row's value before activation, that selection change triggers applyEditorValueAndDeactivate at once. Guarding the listener with isActivated keeps the initial value quiet, while a real pick still commits and closes.

The test should pin all of this down, so I am extending the existing table test with columns for ComboViewerCellEditor and TreeViewerComboCellEditor. The row gets "x" in both new slots. For indices 1, 2 and 5, I will start an edit, focus the outside Text, flush, and check that no cell editor is active. For the image combo's first pick, I will schedule the PopupPick with timerExec so the popup is open and focused first. That checks that focus inside the popup does not end the edit, and the pick still lands as "c". To check the image, the label provider returns an 8×8 Image only for value "a" in column 1. After the pick, the item's image for that column must be null. This only works if setValue calls getViewer().update(element, null), so the helper needs that too. The image is disposed with the shell.

For the combo viewer, I will check that the Combo's text is "x" when the edit opens. Then I select index 2, notify Selection, and check that row[4] becomes "z". The imports for assertNull and Image come along with this.